The countdown timers that drive the ad video's remaining-time label use a bare `l` for their constructor duration and their per-tick value. Readers must work out that it is milliseconds, and whether it means total duration or time left. We want clear parameter names that match what each value means, with no change in behaviour.

KsResumeCountDownTimer passes its constructor argument `l` to CountDownTimer as the total duration, with a 1000 ms interval. Its `onTick(long l)` stores the value in `parent.outer.remainingVideoTime`, shows "0s" if it is below zero and otherwise shows whole seconds by integer division. It also logs "downTime=" with the value. The single letter hides that one value is the countdown length and the other is the milliseconds left. I'm renaming them `millisInFuture` and `millisUntilFinished`, after the values they hold, rather than using something vaguer like `time`.

This is only a rename. The logic, the comparisons, the 1000 ms interval, the empty catch and the log text stay the same. The comment about ignoring ksHolder errors still applies. The sibling timers KsStartCountDownTimer and TtCountDownTimer get the same rename, as do the anonymous timers in UnionDrawVideoAdImpl, so the style stays consistent. No new test is needed beyond confirming that the label text and `remainingVideoTime` behave as before.